The Hilt base classes for our fragments are out of step with the Hilt runtime. Hilt_NameAndIconFragment and its siblings (ReorderRoomsFragment, MoveDeviceToRoomFragment, SetBlindsMaxLengthInstructionsFragment, SceneOptionsFragment and others) declare themselves as GeneratedComponent instead of as component managers. They also construct their fragment context wrappers directly rather than through the fragment component manager. Each base should match what Hilt expects, so injection and the fragment-bound context keep working as the library changes.

Today Hilt_NameAndIconFragment extends Fragment and implements GeneratedComponent. It keeps a componentContext of type FragmentContextWrapper and a volatile FragmentComponentManager. In two places it builds the wrapper with new FragmentContextWrapper(...). The first is onGetLayoutInflater, which wraps the inflater it got from super so inflated views see a fragment-bound context. The second is the lazy init path, which runs only while componentContext is null and wraps super.getContext(). The class does own a component manager, so the manager interface is the right contract. GeneratedComponent is the marker for the component itself.

I'll switch the implemented interface to GeneratedComponentManager and add its import. I'm leaving the GeneratedComponent import alone for now, though it may become unused and still needs a check. Both construction sites will go through FragmentComponentManager.createContextWrapper, so the library decides how the wrapper is built. The field stays typed as FragmentContextWrapper, so the init path casts the result. That cast only holds if the factory really returns that type, which I should confirm. The inflater path just needs a Context, so it needs no cast. The disableGetContextFix flag and the null guard stay as they are.

The interface switch means the class must provide whatever methods GeneratedComponentManager declares. I need to check that those exist in the unchanged parts of the file. The same edit applies to every Hilt_ base, including the BottomSheetDialogFragment one. A test should check that the fragment's context and its inflater's context are fragment wrappers, and that a second attach keeps the first wrapper.